Accepting or cancelling a market offer currently sends the offer's `getCount` value, stored in the activity's `myPageIndex` field, as `offer_id`. That field name says it is a page index, not an offer id, so it is easy to reuse it for paging and end up acting on the wrong offer. The offer being acted on should be held under a name that says what it is, filled from the offer's id.

Right now `AcceptOfferTask` formats the acceptOffer JSON-RPC request with `activity.cityId` and `activity.myPageIndex` as `offer_id`. `OfferAcceptConfirmListener` fills `myPageIndex` from `OfferDetails.getCount()` just before it starts the task. `myPageIndex` is declared beside `allPageIndex`, `allOffset` and `myOffset`, so anyone reading it would take it for paging state. The same holds for `OfferDetails.count`, which is really the offer's identifier. The risk is not in the request format but in the naming, which invites the field to be overwritten by paging code.

I'm renaming the activity field to `selectedOfferId` and making `OfferDetails` expose `getId()`. I'm not adding a separate field and leaving `myPageIndex` in place, because a stale duplicate would keep the confusion alive. Every reader and writer has to move together. In this file that means the request and the class doc comment. Elsewhere it means `CancelOfferTask`, `OfferAcceptConfirmListener`, `OfferDeleteConfirmListener` and the activity declaration. Any other users of `myPageIndex` or `getCount` still need a look. The value is still an int formatted with `%s`, so the wire format is unchanged.

A test should confirm that accepting the offer at a given index puts that offer's id into `offer_id`.